The album grid's item-click handler in FragmentPhoto uses meaningless parameter names (arg0 through arg3), so readers cannot tell which argument is the tapped cell or its position. Give them the conventional descriptive names without changing how selection toggling behaves.

The OnItemClickListener on mAlbumView receives the adapter view, the clicked view, its position and its row id under the names arg0, arg1, arg2 and arg3. The body reads only the clicked view, taking its tag, stripping the first seven characters and parsing the rest as an index into album.getBitList() to flip isSelect. Because the parameter is called arg1, the comment about the tag format reads oddly against it, and a reader has to recall the interface signature to know arg1 is the cell. I will rename the parameters to parent, view, position and id, matching the standard AdapterView names, and update the single use of arg1 to view.

This is a rename only. The tag parsing and its fragility stay exactly as they are. I am not switching to the position argument for the index, because that would change which item gets toggled if tags and positions ever differ. No other code refers to these local names. A test should confirm that tapping a cell still toggles the same item's selection.